The add-sensor settings screen no longer builds against the current device SDK. The sensor classes it uses, the platform's sensor record and the live IoT sensor status, now live in different packages. Their fields have readable names in place of the single-letter ones the screen reads. The toast helper's method has also been renamed. The screen should build again and behave exactly as before. It should list sensors by type, cache their types and names in SharedPreferences, generate default zone names, reject duplicate names, and show the same add-result messages.

Right now the screen imports `IotSensorInfo` from `app.sdk.session.device.model` and `DevSensor` from `app.sdk.session.platform.model`, and reads both through fields called `a`, `b`, `c` and `d`. What each letter means is unclear without tracing the setters it feeds. For `DevSensor`, `a` goes into `setSensorId`, `b` into `setSensorType`, `c` into `setSensorState` and `d` into `setSensorName`. For `IotSensorInfo`, `d` goes to `setMode` instead. The two classes have moved, and their fields now have real names, so none of these references resolve any more. The other screen that lists sensors for scene tasks is already being pointed at `app.platform.session.entity.DevSensor` and reads `sensorId`, `name`, `type` and `status`. I want this screen to use the same class and the same names.

The fix is a straight mapping. I change the imports to `app.sdk.model.device.iot.IotSensorInfo` and `app.platform.session.entity.DevSensor`. On `DevSensor`, `a` becomes `sensorId`, `b` becomes `type`, `c` becomes `status` and `d` becomes `name`. On `IotSensorInfo`, `a` becomes `sensorId`, `b` becomes `sensorType`, `c` becomes `sensorStatus` and `d` becomes `mode`. I could keep a small adapter that exposes the old letters, but that would hide the meaning again, and the scene-task screen already reads the named fields directly. So I rename every use in place, including the name-collision loop near the end, where `item.d.equals(name)` becomes `item.name.equals(name)`. I also rename the `ToastHelper.show` calls to `showToast`, both in the intent handling at startup and in the add-result callback. The message resources stay `add_sensor_success`, `add_1_add_fail` and `add_sensor_again`.

The point I care about most is the SharedPreferences keys. Names and types are stored under the sensor id plus ":type" or ":name". The default-name generator scans those keys across the whole `statesList` to find the highest "defence_area" number. If `sensorId` carries the same value that `a` did, the keys come out identical and names the user already has survive. That holds only if the mapping is exactly right, so I'll check the new classes' field declarations before relying on it. Mixing up `sensorType` and `sensorStatus` would file sensors into the wrong lists without any error.

The dispatch logic itself stays the same. Type 1 is sound, 2 is door, 3 is infrared and 4 is SOS, per the existing comment, and the switch now keys on `type` or `sensorType`. Sound sensors in the IoT list still take `callbackNum` as their state rather than `sensorStatus`. A successful add still calls `mPresenter.updateIotSensor(0, 0, null)` before the toast. The duplicate-name check still calls `equals` on the stored name, so a sensor with a null name would still throw there. I'm not changing that in a rename.

Other code that consumes these two classes, such as the presenter and whatever feeds `sensorEntities`, probably needs the same import and field updates. The rest of `ToastHelper`'s callers also need checking for the `show` to `showToast` rename. I'll search the project for the old package names and for single-letter field access on these types.

For testing, I'd feed the screen a `DevSensor` list and an `IotSensorInfo` list with known ids, one sensor of each type 1 to 4. I'd then assert which list each sensor lands in and that the preferences hold id plus ":type" and id plus ":name" with the expected values. For a sound sensor, I'd check that the state is `callbackNum`. An unnamed sensor should get the next free defence-area number, and an already cached name should be reused. Renaming to an existing name should be refused. The three add statuses should each show their own message.